Our tracking calls that build JSON payloads with JsonObjectBuilder put explicit (Object) casts on plain String values, for example the product id and name on loan clicks. These casts add noise and hide intent. I want these call sites to read cleanly while the tracked events and their payloads stay exactly the same.

In LoanFlowView, when a LOAN item is clicked, PointUtil.track("loan", ...) builds its payload through JsonObjectBuilder.put and casts both String.valueOf(loan.itemId) and loan.name to Object. The PointUtil.report call right after it uses MapBuilder with the key wjf_product_id instead of wjf_product_id_str, the same wjf_product_name, and no casts. The casts probably exist to pick one put overload over another. I still need to check JsonObjectBuilder to confirm that a String argument resolves to a put that stores the value the same way the Object path does. If that holds, the casts do nothing, and I can drop them rather than add a helper or a typed wrapper.

The same pattern appears elsewhere, such as the wjf_location_city put in AppNeutronService. I will clean up every such call site together. A null loan.name is the edge case: whichever overload now resolves must handle null the same as before. A test should check that the built JSON for the "loan" event still has wjf_product_id_str and wjf_product_name with the same values, including when the name is null.